Network callbacks across the app are typed against different classes that are all named Response. Some screens pass the mutual-fund model's Response.Listener and Response.ErrorListener to CustomVolleyPostRequestWithTextPlain. The stock recommendation presenter uses a bare Response that depends on its imports. Every request callback should clearly be a Volley listener, so the code compiles and reads the same way everywhere.

In StockArqPresenter, the stock details request and the recommendation request each build a CustomVolleyPostRequestWithTextPlain with anonymous listeners written as Response.Listener<String> and Response.ErrorListener. Which Response that means depends on the file's imports. The project also has a model class named Response in the mutual-fund response package, and other fragments have been passing its nested Listener and ErrorListener into the same request class. That is the root problem: one short name refers to two unrelated types, and the model one probably should not carry callback interfaces at all. I'm fully qualifying the listeners as com.android.volley.Response.Listener and ErrorListener. I'm not reshuffling the imports, because the model Response may still be imported or needed nearby and a second import of the same short name would collide.

The listener bodies stay as they are. onResponse still forwards the item or the request plus the raw response to parseStockDetailsServiceResponse or parseWebServiceResponse, and the error handlers keep their progress handling. The same switch is needed in MFNewHomeFragmentV2, MFNewAddNomineeDialogFragment_V2, MFMergerLumsumDetailsFragment and any other caller. After that, the model's nested listener types may be unused, which still needs checking. A test should confirm that both presenter requests still reach their parse methods with the originating object, and that errors do not.